The secondary menu has fallen out of step with the reworked main navigation. The content shown from the menu may now be any plain fragment, such as the new home screen, and not only our own main-fragment subclass. Callers also pass the menu category along with it. The About page should receive the same current category that every other main screen now gets. The view must also give the presenter a context. Sharing the app must keep working with the share dialog's added argument.

SecondaryMenuFragment implements the secondary-menu view. Today replaceMenuContentFragment takes an AbstractMainFragment and hands it to the host only when the activity is an IMainActivity; any other host silently ignores it. The navigation helper now builds a plain Fragment (HOME maps to HomeV2Fragment, for instance) and wraps categories through NavigationUtils.currentCategory before passing them on. So the view contract probably moves to a Fragment plus a menu Category from the content model package. I spell that Category type out in full because the name is already taken by the imported Category used in openAboutPage. I keep the instanceof IMainActivity guard. Whether the host side still needs its own signature update, and whether the menu category has to flow into the host, still needs a look.

openAboutPage passes the raw category to AboutActivity today. For consistency with the other factories I route it through NavigationUtils.currentCategory, which probably maps it to the form the screens now expect. The presenter apparently also wants a context from the view, so I add getAppContext returning requireContext(). That call throws if the fragment is detached, which seems acceptable because the presenter only calls it while the view is attached. This is an assumption I should check.

displayShareDialog gains a parameter. For the application share there is no content to attach, so I pass null there, keep the app label as the text, and keep the tracked share event unchanged.

Tests should check three things: the About intent carries the category after currentCategory has resolved it; a non-AbstractMainFragment reaches an IMainActivity host and is ignored by any other host; sharing the app still opens the dialog and records the APPLICATION share event.